The sales gross profit report drops the cost adjustment amount when it tidies up amounts per group. Later profit calculations never see cost adjustments, or see them as null. The adjustment needs to be carried through, with a missing value counted as zero, so that reported costs and margins are right.

In AbstractSalCrossProfitLogicX, the select on totalResult builds amountDataSet from a fixed list of columns. Each column after group is wrapped in a CASE that turns null into 0: unitcost, actualcost, verbaseqty, localverifyamt, localverifyamtandtax and the rest. adjustamt is not in that list. So anything after this step, probably handldAmount and the gross profit arithmetic, either has no adjustment column or would get a null from rows without a matching adjustment. The non-X counterpart being added lists adjustamt among its zero-filled amount fields, and the X version should match it.

I'll add adjustamt with the same null-to-zero guard. I'll cast the zero to BigDecimal, as the verify columns do, so that sums and subtractions keep one type. I still need to check that adjustamt actually exists on totalResult in this path. A test should cover a sale line with no cost adjustment and expect adjustamt to be 0, not null. A second case with an adjustment should show that amount in the result.